The button-action picker dialog still names its list of entries `statistics`, and the grid view that opens it names the dialog `statisticDialog`. That wording looks left over from a statistics picker. It makes readers think the dialog lists statistics when it actually lists button actions. Anyone reading or maintaining the add-button flow has to stop and work out that these are buttons. The names should say what they hold: button entries in the picker and a button dialog at the call site. The picker's behaviour must not change, including which action is reported and when the dialog closes.

The picker builds its list from `ButtonActionHandler.getActions()`, adding one `ButtonView` per action in that order, so a list position indexes straight into the backing list. `updateElement` reads the entry at that position and inflates its view once. `onSelected` passes the entry's `idx` to the listener and dismisses the dialog. It does this only when a listener is set and `idx` is not -1. All of this goes through a field called `statistics`, which has nothing to do with statistics. The grid view's local `statisticDialog` repeats the same misleading name.

I'll rename the field to `buttons` and the local to `buttonDialog`. I'll also update the comment in the constructor that says positions index the list directly, so it names the new field. I'm keeping the type `ArrayList<ButtonView>` and all logic as it is: the same adapter construction, the same -1 guard, the same dismiss. A larger cleanup could take in how `LayerAdapter` and `updateElement` cache views. That is a separate concern, and folding it in would hide whether behaviour changed. The field is private, so other code can't reach it. The local in `GridValueView` is the only outside spelling I know of. Other picker dialogs may have copied the same name and are probably worth a look, but I'm leaving them alone here.

This is a pure rename, so the check is that nothing observable moves. Tapping an entry still reports `idx` with the original `sender` and `extra`. The grid position stays packed as `(gridXStart << 16) | gridYStart`. An entry with `idx` -1 still leaves the dialog open. A test that opens the picker from the add-button action, selects an item, and checks the values the listener receives would pin this down. It should cover both a normal entry and a -1 entry.